The test base defines its own "granted" constant as a bare 0, and the account/pay tests feed -1 for denied permission results. These magic numbers hide intent and could drift from Android's real values. The permission-result arrays should use the platform's own granted/denied values, so the tests read clearly and stay tied to Android's definitions.

AppTestBase declares a package-visible static int GRANTED = 0. Its login helper passes that value three times to onRequestPermissionsResult when a new permission request was made. AccountPayTest extends the base and reuses GRANTED in the same way. In the denied-permissions test it writes -1 literals, which stand for denial with nothing to say so. The values match what Android uses, but a reader has to know that, and a hand-made copy of a platform constant is easy to get wrong or misread.

I'll drop the local constant and static-import PackageManager.PERMISSION_GRANTED, and in AccountPayTest PERMISSION_DENIED as well. That is better than keeping GRANTED and only adding a DENIED twin, because the framework already names both values. Removing GRANTED means every subclass that uses it must switch. AccountPayTest is the one I know of, but other subclasses of the base still need a check so none of them stops compiling. Behaviour should not change: the same numbers reach onRequestPermissionsResult. The existing assertions, such as permissionGranted staying 0 after a denial or after an unrelated request code, should keep passing unchanged.